Importing colours from an image that yields no colours goes wrong: the import dialog's message is set before the dialog is built. Also, when the Capsure list falls out of step with the device, the connection views should refresh instead of being left stale.

The import path sleeps, builds an ExtractColorsDialog, sets its title, then calls setColors and show. When the list is empty, setColors puts text into the dialog's message view. That view exists only once the dialog has been created, so I call create() first, and only in the empty case. The normal path stays as it is.

RemoveColorTask currently calls removeDisplayedColorsIfRequired when fanDeckScrollPosition does not match the device status plus one. It should call updateCapsureState instead, which sets the views from capsureConnected. That method is private, so I loosen it to package-private final. In onAction I drop the setDataLoaded call ahead of the RestartRunnable. Marking data loaded there is probably premature, but I still need to check that the restart path covers that state. Tests should cover an empty import, and a Capsure with no records connecting with Sync enabled.